The playback card, and several other composables, effects and listeners, compare values through an opaque helper, `k3.i_2.a(...)`, and null-check parameters through a sibling, `k3.i_2.e(...)`. Neither name tells a reader what it does. A reader of the node-reuse check in the card's layout code must look elsewhere to learn that it is a null-tolerant equality test. The wanted outcome is that these checks read plainly as the standard Kotlin equality and null-check intrinsics, with no change in behaviour. That makes the composition and WebView code easier to follow and maintain.

In the playback card, each layout node (the outer box, the row, the thumbnail, the text column and the progress track) follows the same emit pattern. It sets the measure policy, sets the locals, and then, if the composer is inserting (`composer.M`) or the stored value from `composer.K()` does not equal the node's hash, calls `A.k_2.o` to record the new hash. The comparison goes through `k3.i_2.a`. From its use here and in other files, where it compares strings that may be null, it is probably a null-tolerant `equals`. The name does not say so, and that is the whole problem.

I want the calls to read as what they mean, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime helper, and it handles two nulls and one null the way a safe equality should. I'm not writing `Objects.equals` or a local helper. Using `Intrinsics` matches what the Kotlin runtime already provides and keeps one convention across all the files. I'm also not touching `composer.M` or the `A.k_2.o` call. The short-circuit order stays exactly as it is, so on insert the stored value is still never read.

The edge cases are the ones where `composer.K()` returns null or a boxed integer. `areEqual` uses `equals` on non-null values, so boxed hash comparisons still work by value. Before trusting that, I still need to confirm that `k3.i_2.a` really is plain null-safe `equals`. If it does anything extra, the swap is not neutral. The same check applies to `k3.i_2.e` before it becomes `checkNotNullParameter`, which throws on null with the parameter name.

This needs the `Intrinsics` import in this file and the same treatment everywhere else these helpers appear. That covers the panel content, the title and utility composables, the URL-loading coroutine, the appearance effect, the scroll listener, the dispose action and the artwork loader. A test should cover the equality semantics for null, equal and differing values, including the "watch"/"browse" and "Dark"/"Light" string checks. It should also confirm that recomposing the card with an unchanged hash does not re-record it.